In the calculator tab, tapping the expression field should show a cursor, and the delete key should act at that cursor instead of always removing the last character. With the cursor at the very start, delete should change nothing. This makes correcting a long expression practical.

The calculator's delete key probably trims the end of the expression no matter where the user taps, and the field probably keeps its cursor hidden. I want a tap on the expression EditText to reveal the cursor, and delete to remove the character just before selectionStart. When the selection is at 0, delete should be a no-op rather than wrapping around or dropping the last character. I am building on the EditText's own selection instead of tracking a separate index, because Android already moves it on touch.

The awkward edge is grouping separators. "12,345" is re-formatted after each edit, so the cursor offset has to survive the commas being re-inserted. Pressing equal should probably hide the cursor again so later keys append as before, but that still needs a check. The test taps the field, sets the selection to 0, and presses delete. It asserts that "12,345+33" is unchanged, then presses equal and runs the existing divide-by-zero steps to show normal entry still works.